The Javadoc in the lecture follow-up test class is tagged with internal job numbers: "(R149-R159)" on the class, and "Job 150:", "Job 157:", "Job 159's" and so on on the tests. The numbers say nothing to anyone reading the tests and refer to a tracking scheme the code does not carry. Strip the job-number references so each comment describes only the behaviour its test covers. Comment text should keep its meaning otherwise. Test logic must stay unchanged.

The class comment on LectureWorkJobsTest reads "The lecture follow-up jobs (R149-R159)". Almost every test method's Javadoc starts with a job tag such as "Job 149 (and the summary tile):", "Job 150:", "Job 151:", up to "Job 158:", and one says "Job 159's older meeting screens". After the tag, each sentence already says what the test exercises. Examples are reading, liking and commenting on a worker's summary, evaluating a venue, exchanging a certificate, and the teacher's reimbursements. So the numbers add no information a reader can act on.

The problem is purely one of documentation. The numbers point at an outside list the source doesn't carry, and they will age badly once that numbering changes or is forgotten. They also make two tests look alike: both evaluateTheVenue and the organizer/creator/teacher evaluation test are labelled "Job 150". The fix is to drop the tags and keep the descriptive remainder of each sentence. Some of the remaining text then needs a small rewording to read well.

I could replace the numbers with prose that explains the grouping, but the method names and descriptions already do that. I'd rather just remove the tags. For the class comment, "The lecture follow-up jobs." is enough. For summaries that led with a number, I capitalise the first remaining word: "A worker's summary…", "Evaluate the venue…", "My hotel room…", "The creator dashboard…". Two cases need more than deletion. The first test's "(and the summary tile)" parenthesis was attached to the job tag, so I move it to the end: "A worker's summary read, liked and commented on; who liked it (and the summary tile)." The last test's "Job 159's older meeting screens" becomes "The older meeting screens". That keeps the rest, "which nothing in the program starts now", intact.

The multi-line Javadoc blocks need care. In the evaluation test and the reimbursement test, only the first line changes, from "Job 150: evaluate…" to "Evaluate…" and from "Job 157: a teacher's…" to "A teacher's…". The continuation lines stay as they are. Wrapping width shifts a little as a result, and that is acceptable. I won't reflow the paragraphs, so the edit stays small. Parenthetical notes such as "(nothing starts the screen)" and "(the Me tab's entry to it is always hidden)" are real information about the tests and stay.

Nothing executable changes: no annotations, no @Config qualifiers, no method names or bodies. The edit is confined to comments, so the suite's behaviour is identical. Other files in the project probably carry the same job-number convention in their comments, and those deserve the same treatment for consistency. I'll want to search for "Job 1" and "R1" patterns across the test sources to see where else they appear, rather than assume.

No new test is warranted, since there is no behaviour to pin down. The check is that the test class still compiles and every test still runs and passes as before. A quick search afterward should confirm that no "Job 1" or "R149" strings remain in this class.